The scenario-goal code reads as if it tracks readiness, population, jobs, revenue and a "max value", but it really handles scenario goals: first and second goal sets, a reward building and winning a scenario. The misleading names make the result popup's flow hard to follow and easy to break. Everything should be renamed to say what it means, with no change in behaviour.

In ResultMode, getDefaultType returns mode 16 only when the target CityStatus is in state 2, its selectedIndex is not 7, and isReady() holds. onEnter casts getMaxValue() to a byte and stops when it equals -127. Later, state 3, or state 2 when isReady() is false, calls playState.applyChoice(). Read together, isReady() probably asks whether a second set of goals exists, getMaxValue() returns the reward building to place (-127 meaning none), and applyChoice() records a scenario win. The names hide all of this.

I am renaming across the files together rather than adding comments. In CityStatus, hasRevenue becomes hasSecondGoals (readStat(12) != -127) and isLocked becomes usesSecondGoals. In ResultMode, isReady() becomes hasSecondGoals(), getMaxValue() becomes getRewardBuilding(), and applyChoice() becomes recordWin(). ModeType14 and DisplayScreen also call getRewardBuilding, so they change with it. Whether isReady and hasRevenue test exactly the same stat still needs a check. A test should confirm that the -127 stop, the mode-16 condition and the win recording for states 2 and 3 behave exactly as before.